When WebsiteUpdateApk is decoded with a required field missing, it reports the failure through an unclearly named helper, `N_2.e`, and gets the descriptor through an equally opaque `e()`. Missing-field reporting should read as the standard kotlinx.serialization call, consistent with the other serializable classes, so the code is understandable and maintainable.

Today the WebsiteUpdateApk constructor masks `seenFields` with 7 and requires all three low bits: url, sha256 and sizeBytes. If any bit is missing, it calls `N_2.e(seenFields, 7, WebsiteUpdateApkSerializer.INSTANCE.e())` and then `throw null`. The names say nothing about intent. The same pattern runs through the claim and update classes, and LocalPet already passes `getDescriptor()` to its reporting call, `SerializationUtil.e`. So I'm switching to the readable library entry point `PluginExceptionsKt.throwMissingFieldException` and the descriptor accessor, and dropping the `B2.N_2` import.

The mask, the constant 7 and the trailing `throw null` stay as they are, so behavior doesn't change. The throw only runs if the reporting call ever returns. I need to confirm `WebsiteUpdateApkSerializer` exposes `getDescriptor()`. A test should decode JSON missing one of the three fields and expect a missing-field exception. Complete input should still construct fine.